The activity that lists promoted apps and shows an interstitial still calls library classes and methods through unclear short names like I.m_2 and Builder().a(). These don't match the public Volley and Mobile Ads APIs, so the code is hard to read and probably fails to compile. It should use the libraries' real names while keeping behaviour unchanged.

In LetsGoActivity, loadApps builds its app-list request as an I.m_2, passing method 0, AdIds.appListUrl and the response and error listeners. The interstitial's AdRequest comes from AdRequest.Builder().a(). Those names don't exist in Volley's or Google Mobile Ads' public APIs. The arguments match Volley's StringRequest constructor (method, URL, listener, error listener), so I'll use StringRequest and import com.android.volley.toolbox.StringRequest. The builder call becomes build(). I'm not using a custom Request subclass because nothing in this method needs one.

The same renaming is needed in SplashActivity, SecondActivity, the base activity and the video list activity, and the request-queue call in loadApps still needs a look. I'll leave the existing comment about attaching the listener after loadAd as it is. A build plus a check that the app list still loads and the interstitial still appears is enough.